On the project details page, tapping the thumbprint updates the follower count and the icon. But when the page's list is drawn again, for example when updates arrive, the header goes back to the old count and the unfollowed state. The follow should survive a rebind, so the page keeps showing what the user did.

Right now the follow and unfollow callbacks only touch the views. They set `updateView`'s text to the returned count, swap the thumbprint drawable, and swap the click listener between `FollowClickListener` and `UnfollowClickListener`. The `proj` model is never changed. When the adapter binds the header again, it probably reads the follower count and following flag from `proj`, so it draws the stale state. The fix is to write the new count and the following flag onto `proj` inside each `call(Integer count)`, with `setFollowerCount(count)` and `setIsFollowing(true/false)`. The view code can stay as it is. Keeping the model as the single source means any later bind agrees with it. That is better than caching view state in the adapter.

The test in `ProjectJobsTest` should follow, then call `notifyDataSetChanged()` on the `rvProjectDetails` adapter and idle. It should then check that `tvFollowers` still shows before+1. After a rebind the old `followers` view may have been recycled, so the unfollow check should look up `tvFollowers` again rather than reuse it.